The board's overflow sheet does not do what its layout offers. Its four buttons fire unrelated actions (add a note, open a note selector, add a board, capture from a snap). It shares its view model with the activity instead of the board container that opens it. OCR approval goes through an action stream that nothing on this sheet needs. The sheet should offer five options: show the original captures, create an empty group, duplicate the board, sync now, and transcribe the notes. The picked option goes back to the container as the sheet's result. Transcription asks for approval first when it is needed, and a sync keeps running after the sheet closes.

Right now the fragment gets `BoardViewModel` through `viewModels({ requireActivity() })` and forces it into existence with a one-shot lifecycle observer whose types have unclear names (`f_2`, `z_2`). In `onCreate` it collects `viewModel.action` and opens `ocrApprovalContract` on `BoardAction.ShowOcrApproval`. It collects `uiState` in `onStartedSuspend`, and it redraws the view whenever `postInvalidate` fires. The approval listener maps Approved and Rejected to `completeOcr` and `cancelOcr`. The buttons `actionOne` through `actionFour` dispatch `AppAction.AddNote`, `ShowNoteSelector`, `BoardAction.AddBoard` and `CaptureNoteFromSnap`. None of that matches a sheet whose binding holds `showCaptures`, `createGroup`, `duplicateBoard`, `cloudSync` and `ocrButton`. The buttons, the scope and the OCR flow have all drifted from what the board container expects.

The main fix is scope. The sheet belongs to the board container, so the view model comes from `requireParentFragment()`, which is the same instance the container reads. That also removes the need for the eager-creation observer. For the binding I use `ViewBindingProperty` with `BoardActionsInflater`, following the view lifecycle owner, because `BoardStateCollector` reaches into `binding` from outside.

I keep the click logic in `BoardActionClickHandler` rather than writing lambdas inline. The four plain buttons get kinds 0 to 3, each wrapped in `LifecycleClickListener` at STARTED. Kinds 0 to 2 set a `BoardOption` result and dismiss. Kind 3 launches `syncBoard` in `viewModelScope`, so the sync is not cancelled when the sheet goes away. The OCR button's listener is set by `BoardStateCollector` as kind 4, because the collector swaps it depending on `OcrState`.

The OCR sequence itself becomes a method on the fragment, `performOcr`. Two paths now start OCR: a tap when approval already exists, and a result of `OcrApprovalResult.OCR_APPROVED` from the approval screen. The method disables `ocrButton`, calls `viewModel.performOcr()`, then schedules a delayed dismiss with `launchWhenStarted`. That dismiss waits 500 ms, sets `BoardOption.OcrPerformed` and dismisses. Any previous pending job is cancelled and the new one is stored in `job`. `job` has to be public because `BoardStateCollector` kind 0 cancels it on an OCR error. When approval is missing, the click handler now shows `ocrApprovalListener` with the board's name instead of navigating to an instructions URL. The contract field becomes `ocrApprovalScreen`. Any result other than approval does nothing, and that drops the `cancelOcr` routing.

The old action collection in `onCreate` and the `uiState`/`postInvalidate` collection give way to one `repeatOnLifecycle(STARTED)` block on the view lifecycle. It launches `collectBoardState()` and collects `menuState` into `BoardStateCollector` kind 1. I am removing the `onDismiss` override that cancelled the job. The delayed dismiss runs in the fragment's `lifecycleScope`, which probably ends with the fragment anyway, but I need to confirm that no dismiss can fire twice. I also need to check that `analytics` exists on the sheet as `AnalyticsTracker`, since the handler casts it. Any callers of the old activity-scoped actions also need a look.

Tests should cover the following. Each of the first three buttons delivers its `BoardOption` and dismisses. Sync calls `syncBoard` and keeps running after the dismiss. An approved OCR tap disables the button and dismisses with `OcrPerformed` after 500 ms. An OCR error before then cancels that dismiss. A tap without approval shows the approval screen. An approved result runs the same OCR sequence, and any other result leaves the sheet open.